Starting a host fails when another instance's host already listens on the same port at a different address on the machine, because the host claims the port on every address. The host should listen only on this device's own address, so several instances can host side by side (Issue 17).

Today `listen` creates a ServerSocket, sets reuse-address, and binds to `new InetSocketAddress(port)`, which is the wildcard address. If another socket already holds that port on a specific address, such as another instance on 127.0.0.2, the wildcard bind conflicts. `listen(true)` then probably fails and `startHost` never calls `onNavigateToTable`. The fix is to bind to `getLocalAddress()` when it gives a value. When it returns null, keeping the wildcard bind preserves current behaviour for devices with no known address. Widening the reuse-address setting is not the answer. It does not reliably allow a wildcard bind beside a specific bind on every platform. I also update the `startHost` javadoc to say which address is used.

For the test, I hold a ServerSocket bound to 127.0.0.2 on an ephemeral port and set `AppInfo2.port` to that port. Then I call `host.startHost()` and expect "navigate" within 10 seconds. This depends on the test's local address resolving to something other than 127.0.0.2, probably via the `lan.address` property the earlier tests set. That setup needs a check. I should also check whether 127.0.0.2 is bindable on every CI platform, since some systems only configure 127.0.0.1.